Several screen tests each carry their own private copy of the finger gestures that pull a list down to refresh or up to load more. In HomeTest, ShopTest and CourseTest these copies have drifted apart: different step counts, different end points, different timestamps. When the pull view's thresholds change, every copy has to be fixed separately, and a failure in one test can come from its own gesture rather than the app. The tests should share one pull-down and one pull-up gesture, so that all screens are driven the same way.

HomeTest has a private static pullDown(View) helper. It sends ACTION_DOWN at y=10 and ACTION_MOVE every 40 px up to 600, all with the same timestamp, then ACTION_UP at 600. ShopTest has its own pullDown built on a PullToRefreshLayout, which makes ten 30 px steps to 310 and spreads the timestamps out, plus a pullUp(ListView, PullToRefreshLayout). CourseTest keeps a pullUp(Activity) and a hand-rolled network toggle. The shared AppRun helper class already has pullUp(Activity), so the gestures live in four places.

I'm moving HomeTest's pullDown into AppRun as a public static method that takes a plain View. Home's refresh test calls it twice, once against the failing proxy and once after the server restarts, and those calls should keep behaving exactly as they do now. I'm choosing Home's version over Shop's because its parameter is a View. That means HomeTest doesn't need a cast to PullToRefreshLayout and AppRun doesn't need to import it. Shop's tests pass a PullToRefreshLayout, which still fits a View parameter, but they will now run Home's longer, single-timestamp gesture. Their refresh_fail waits probably still pass, but that needs a look. The other option, putting the helper in a base test class, would add an inheritance tie for one method.

Once HomeTest stops using them, its SystemClock and MotionEvent imports are dead and should go. The tests themselves pin down the behaviour. Home's refresh-failure-then-success flow should still see "刷新失败" and then the new course list. Any shift in outcome would point at the shared gesture.